Several test seed helpers each build and save a row on their own, with the same field-and-value loop copied into each one. Some start from an empty object from HRBaseServiceHelper and others from a bare DynamicObjectType. Test rows should be seeded one consistent way from a single place, so the copies can't drift apart.

QTCalSeed.save gets an empty DynamicObject from HRBaseServiceHelper for the entity. It sets each name/value pair in turn, stepping through the varargs two at a time, then saves through Store.save and returns the pk as a Long. CalculateResultEditTest has the same code. RevisionSeed also does the pair loop and SettleInfoListTest sets its two fields directly, but both build from new DynamicObjectType(entity), so the two styles can produce differently initialised rows. I'll route all of them through the shared Seed.save in the attrecord package, which takes the entity and the pairs and returns the saved DynamicObject. That is probably the right path rather than keeping HRBaseServiceHelper's empty-object route, because RevisionSeed and SettleInfoListTest already return the saved row and the others only need getPkValue from it.

The Long cast on the pk stays in QTCalSeed and CalculateResultEditTest. In RevisionSeed the DynamicObjectType import goes away. In SettleInfoListTest that import may now be unused too, and it still needs a look. Seed.save must keep the existing contract: pairs are set in order, and an odd-length array still fails as it did before. The existing quota, revision and settle-info tests should pass unchanged. That shows the saved rows carry the same ids and values as before.